Once the upload service shows one of its toast messages, its background work stops at that point and never finishes, so whatever the upload was meant to do after the toast never happens. The toast should still appear, and the upload should then carry on and finish normally.

Right now showToast in UploadService runs on the IntentService worker thread. It calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays stuck in showToast. The rest of the handling never runs and the intent never finishes. I could keep the worker looper and quit it after a delay, but that ties up the worker thread for no reason. Posting the Toast to the main thread is simpler: I use a Handler on Looper.getMainLooper() and let the worker return at once.

The view is still inflated and its text set on the calling thread, and only the Toast is built and shown on the main thread. The Runnable reads con2 and customview, and both are declared final. On the test side, SendPicturesTest should keep the service returned by startCommand. After the publish rows are stored, it should wait until the service's myThread field goes null. That checks the worker really finishes before it looks at the server posts.